The flower award flow still goes through older framework entry points. It fetches the login model through the model factory, and it opens the sign-reward page with a plain URL open. Both should move to the current login-manager and web-page APIs so they stay consistent with the rest of the app.

FlowerAwardManager returns early when flowerCount is zero or below. Otherwise it takes the login model from KaraokeFactory's model factory, through getUserModelFactory().getLoginModel(). If that model is loaded, it sends message 1 to awardHandler. The confirm click builds the sign-reward URL from AppHelper and opens it with ActivityPageSwitcher.openUrl. Login state is now probably owned by the login manager behind getLoginFactory(). Other screens like InviteEditActivity still read the user through getModelFactory().getUserModel() too, so they and this file should all read it through getLoginFactory().getLoginManager().getLoginModel(). The surrounding null and isLoaded checks keep working unchanged.

For the reward page I use openTlkgWebWithForm and keep the same title string, URL and flag 1. I still need to check that this method treats that third argument the way openUrl did. Any remaining callers of the old model-factory path or openUrl should be updated along with this. A test should confirm that a loaded login model triggers message 1, that a null model sends nothing, and that confirming opens the reward page and dismisses the dialog.